On the poem reading screen, if I favourite or unfavourite a poem, swipe to another poem and then swipe back, the heart icon shows the old state. It should always match what is actually saved in favourites, so users can trust it.

ReadPoem loads getAllFav from FavDatabaseHelper once in onCreate, and isFavourite matches the current poem against that list. After a tap, the add and delete branches set isFav and swap the icon, but getAllFav never changes. So when the user pages away and back, isFavourite reads the stale list and probably restores the wrong icon: unfav after an add, fav after a delete.

I'll reload getAllFav from the database right after each successful add or delete, next to the isFav and icon updates. The failure branches leave it alone, because nothing in the database changed. I could instead edit the list in place by appending a model or removing an entry, but then I'd have to copy the helper's rules, such as keeping one row per poem name and rejecting a second add with that name. Re-querying keeps the list identical to what is stored. I'll also update the comment in onCreate.

A test should favourite a poem, page away and back, and expect the fav icon. Then it should unfavourite, page away and back, and expect un_fav.